In the good-day screen, reopening the begin-time or to-time picker shows the checkbox and column weights reset from the layout. The remembered time-type state, however, keeps its value from the previous session, so the picker's behaviour can disagree with what it displays. The state should match the freshly built picker.

setBeginTimeDigLog builds a new picker on every tap and replaces mTimeCustomLunar. Its doc comment says the checkbox and column weights start from the layout each time, but mRightTimeType is not reset. So if the user changed the type in an earlier picker, the field keeps that value while the new picker shows the layout defaults. Later logic that reads mRightTimeType then works from a mode the user can't see. setToTimeDigLog has the same problem with mRightLeftType, which its comment also mentions. The simplest fix is to set each field to 0 at the top of its builder, so it starts clean along with the fresh view. I'm assuming 0 is the value that matches the layout's default checkbox state. That needs checking against how the checkbox listener assigns the field. Restoring the old value into the new picker would be the other choice, but the comment says the views start fresh, so resetting the field matches that. I'll update the comment too.

A test should open a picker, toggle the type, dismiss it and reopen it. It should then check that the field is 0 and agrees with the unchecked box and default weights, for both pickers.